In the attachments screen, each quick image-load failure retries the load but leaves the failed attempt's timeout still queued. Stale timeouts pile up and can fire against a newer load. Also, after a successful web retry the reloading overlay stays visible over the page. Both should behave correctly.

In onLoadFailed the code logs the failure and calls loadImage() again for the same url, with no attempt count kept. Each load probably posts requestTimeOutTask on mHandler, so every fast failure leaves its timeout queued. After a few failures several copies of the same Runnable are waiting, and an old one can fire while the newest load is still in flight. I remove the callback just before calling loadImage(). This ends the old timer, so only the newest load keeps one. I keep the retry unlimited, as the comment describes. A test should drive several failures and then check that exactly one requestTimeOutTask message sits in the main looper's queue.

The second problem is in the retry branch that clears isError. It makes wbAttachment visible but sets rlReloading to VISIBLE too, which looks like a slip. That branch is where the reloading overlay should be hidden, so it becomes GONE. The page then shows without the overlay on top.